The path helper that all the icon-decoding, font and cache code relies on lives in a class called FileUtil2, a name that says nothing about what it holds. It should get a descriptive name, so readers can tell what it does. Every caller must keep working as before.

In this callback, the app icon is decoded by handing BitmapFactory.decodeFile the result of FileUtil2.getCanonicalPathOrNull, called on a File built from the app ID plus saveTask.iconPath. An OutOfMemoryError is caught and logged, and the bitmap is passed on even when it is null. None of that needs to change. The only problem is the helper's unclear class name. I am renaming it to FileUriUtils and keeping the method name getCanonicalPathOrNull, so behaviour stays identical. Here that means swapping the import and the one qualified call.

I considered keeping FileUtil2 as a thin alias that forwards to the new class. I decided against it because two names for one helper is the confusion I want to remove. That means every caller moves in the same change: AppRecordCallback, AppInfoUpdateTask, AppCleaner, FontFaceUtils, FontTypeFaceUtils, BatchRpkLoader, PreloadManager, RpkUpdateService, AdvancedInactiveInitializer, and probably more. I still need to check that the helper class itself is renamed along with them.

A test only needs to pin down that nothing changes. The build must compile with no remaining FileUtil2 references, and the icon path passed to decodeFile must be the same canonical path as before.